The nation-change view loads a confirmation-format string, "nation_change.确认", from ui-nation.properties, but nothing uses it. This dead field and its extra lookup clutter the class. They also suggest a confirmation step that does not exist. It should be cleaned up.

Right now ChangeNationView keeps a `confirmFormat` field next to `title`, `buttonText`, `success` and `haveLegionTemp`. It fills the field in the same `try` block that reads the language-specific ui-nation.properties file, using the key "nation_change.确认". As far as I can tell, nothing in the view formats or shows this string. So it is dead state paid for with an extra property lookup, and it misleads anyone reading the class.

I could wire an actual confirmation prompt to the string instead. Nobody has asked for that behaviour, though, so the simplest honest fix is to delete the field and its assignment. The other four properties and the IOException handling stay exactly as they are. I still need to check that no other code in the class touches `confirmFormat`; the compiler will catch any leftover reference. I also need to decide whether to drop the key from the properties files, which depends on whether any other view reads it. A check should pin down that the view still loads its title, button text, success message and legion warning, and still compiles cleanly.